When a newer version of an issue finishes downloading in the background and a local copy of an earlier version exists, the app already skips the "keep the old one?" prompt and deletes the earlier version. That earlier issue is not marked for deletion first, though. If the deletion is interrupted, or deferred to background work, the old version can linger and not be recognised as pending removal. The earlier version should be marked for deletion and removed, with no prompt to the user.

In IssueOpenManagerImpl, when a local previous issue is found and the open comes from a background download, the code logs it, calls dataManager.deleteIssues on previousEntry.first, and continues with doIssueDetails2. The interactive path, where the user decides, is the other branch of the same if. The background branch never sets the marked-for-deletion flag in the database, so the deletion-pending state that other parts probably rely on is never recorded. I'll mark each previous issue with databaseHelper.setIssueMarkedForDeletion(it, true) before calling deleteIssues. I'm not moving deletion inline, because the test expects the actual removal to run as queued DeleteIssuesWorker work. The mark is what makes that durable and visible.

To cover this, the test's open helper needs to pass metadata through, because it currently hardcodes IssueOpenMetaData(). I'll add a meta parameter that defaults to IssueOpenMetaData(). Existing tests keep their behaviour, and the new test can pass fromBackgroundDownload = true into loadIssue.

The new test registers the device, downloads "2000", and subscribes to the progress bus. It then opens "2001" from a background download and idles until progress for "2001" reports isComplete. At that point it checks three things. No prompt was shown. The database reports "2000" as marked for deletion. Running the queued DeleteIssuesWorker work yields exactly one success result. Together these pin down that the user isn't asked, that the mark is recorded, and that the removal actually happens through the worker.